The editor effect tests are flaky because of state that carries over between tests. After each test, playback is stopped, but the editor and home screens stay alive. Work the app posts to the main thread from sleeping background threads can also arrive after the test's looper advance has finished. Each test should end with its screens torn down, and time advances should let those late posts land.

Today the @After method, stopPlayback, turns playback off and advances 100 ms, and then leaves both editorController and homeController alive. Their activities probably keep handlers and player threads running into the next test. The helper advance only calls idleFor on the main looper's shadow. That moves Robolectric's clock, but the app also delays posts by sleeping on a real thread before posting (AllSmallTool.postOnMainThread). Those posts need wall-clock time, so advance can return before they are queued. settle already works around this with its own loop of advance(50) plus a 10 ms sleep, run 20 times. That workaround belongs in advance itself, so every caller gets the behaviour.

I will rewrite advance to step in 10 ms slices. Each slice idles the looper for 10 ms and sleeps 10 ms for real, and after the loop a final idle() drains whatever the last sleep let through. settle then becomes advance(1000). The per-slice sleep is coarse, so large advances cost real time, and that is acceptable for tests. I will rename the teardown to closeEditor. It keeps stopping playback and advancing, then calls pause().stop().destroy() on the editor controller when editor is not null, and does the same for the home controller when homeController is not null, checking it for null on its own. A test should show that sequential tests no longer see leftover posts or uncaught errors from the previous test's threads.